The horizontal win checks in ConcreteJobController can read past the end of a grid row. The bounds guard on `col` does not cover the largest offset the check then reads, so a row access can overrun and throw. Each check should only read cells that exist.

In each horizontal scan, when `grid[row][col]` belongs to `player`, the code guards with `col + N < size` and then reads two further cells in the same row. In the first check the guard uses 148, but the reads go to `col + 817` and `col + 928`. In the second check the guard uses 330, but the reads go to `col + 766` and `col + 320`. In both places the guard is smaller than the largest offset read, so for some columns the guard passes while an index runs past the row and raises an out-of-bounds error. The offsets themselves are unusual, and I am not touching their meaning.

The fix is to make each guard test the largest offset actually read: 928 in the first check and 766 in the second. That one condition covers both reads. I could add a separate bounds test for each read, but that is redundant because the smaller offset always falls inside the larger bound. I should probably also check other scans in this class for the same mismatch.

A test should use a grid just wide enough to trigger the old overrun and confirm the check no longer throws. It should also confirm that a genuine match within bounds still sets `won`.